The OCR entry points decide whether to refuse a request by reading RuntimeEnvironment.isOverseaVersion. Other parts of the app gate the same kind of export-only behaviour on other flags: isExportVersion, isExpVersion, isExportBuild, isExport and sIsOppoExp. These could disagree, so OCR might be refused or allowed on a different set of builds than payment, permissions and URL parameters. OCR should be gated on the same single export flag as the rest of the app.

Right now RealTimeOcrManager checks RuntimeEnvironment.isOverseaVersion at the top of four methods: recognizeFile, recognizeBitmap, recognizeFileBlocking and recognizeBitmapBlocking. When the flag is true, the callback variants call observer.onError(4002, "nonsupport in oversea.") if an observer is given. The blocking variants return a CloudOcrResult with mErrorCode 4002 and that same message. The trouble is that isOverseaVersion is one of several near-synonyms. PayManager, CloudDialogGenerator, CommonJumpHelper, CloudDiskIntentHelper, GalleryProvider, CloudRouteActivity, CloudUtils and Main each use one of those other spellings. All of them are moving to RuntimeEnvironment.isOppoExp, so this file must move too.

I only swap the flag read and leave the error code, the message and the early return exactly as they are. A shared helper for the four guards would be tidier, but it would widen the change beyond renaming the flag. RuntimeEnvironment itself probably needs a look, to check that isOppoExp is set the same way isOverseaVersion was, and whether the old fields can be removed once nothing reads them. There may be other callers of isOverseaVersion in files I have not checked yet. A test should cover two cases. With isOppoExp true, each of the four methods must yield error 4002 with the existing message, and a null observer must not throw. With it false, recognition must proceed normally.